Every place in the SDK that wraps a failure in a DPOSdkException passes a bare number for the error code: 1, 2, 3, 5, 8 and 99. In the result screen, and in the cancel, OTP and payment history screens, nothing says what each number means. The codes are hard to read, easy to mistype and hard for host-app developers to match against. Each code should be referred to by a clear, documented name on DPOSdkException. The numeric values and the way failures map to them must stay exactly as they are, so existing integrations keep working.

Today this fragment builds DPOSdkException instances with literal codes in two background tasks. When a SocketTimeoutException is caught, the code depends on the message. A null message gives 8. A message containing "failed to connect to" gives 1. One containing "timeout" gives 8, and anything else gives 2. Because the checks run in that order, a message with both phrases gets 1. Any other Exception gives 99. In the charge flow, an API error body gives 5 and a failed session token gives 3. The comment above the first branch already has to explain the numbers, which shows how little the literals say on their own.

The fix is to give each number a name on DPOSdkException and use those names at every call site. I will use CONNECTION_ERROR for 1, READ_ERROR for 2, AUTHENTICATION_ERROR for 3, API_PROCESSING_ERROR for 5, TIMEOUT_ERROR for 8 and UNKNOWN_ERROR for 99. I could put a small helper or enum in front of the timeout classification, since the same if/else chain is repeated here twice and again in the cancel, OTP and history fragments. But that would change structure and possibly the constructor signatures that hosts may depend on. Plain int constants keep the constructors as they are and keep the values identical, so this stays a readability change with no behavior change. Folding the duplicated chain into one helper can come later.

The edge cases are all about keeping things the same. The order of the message checks must not move, or a message with both phrases would start mapping to TIMEOUT_ERROR. The null-message branch must still use the constructor without a message. The constants must be compile-time int values equal to the old literals. Otherwise any host code that compares against raw numbers, or switches on them, would break. The error messages shown to users, such as "SDK Exception: Please Try Again.", stay exactly as written.

Beyond this file, DPOSdkException itself has to declare the constants. I need to check whether any of them already exist there under other names, so I do not end up with two names for one value. The same replacement belongs in CancelTransactionFragment, OtpTypeFragment and PaymentHistoryListFragment. I should also search the rest of the SDK for any remaining literal codes passed to DPOSdkException, and for code that reads the code back and compares it. Any public docs that list the numbers should refer to the names.

A test should pin each constant to its old value: 1, 2, 3, 5, 8 and 99. It should also check the timeout classification. A null message gives TIMEOUT_ERROR, "failed to connect to" gives CONNECTION_ERROR, a message with both phrases still gives CONNECTION_ERROR, "timeout" alone gives TIMEOUT_ERROR, and any other text gives READ_ERROR. If the exception exposes its code through a getter, the test can assert on that directly.